The service's teardown helpers are named with a misspelling, "Denit", instead of "Deinit". That makes them harder to find next to their Init counterparts and looks sloppy. Nearby there is also a redundant local variable in the download path-splitting code. In a related data class, a loop counter is still named after FTP even though it counts site configurations in general. I want these names and small leftovers cleaned up with no change in behaviour.

The service pairs its setup routines with teardown routines, but the teardown ones are spelled Denit_TelephonyListener, Denit_BroadcastReceiver and Denit_Player. onDestroy calls all three, and the comment above SavePlaylist also refers to Denit_Player. I am renaming each one to Deinit_ and updating both the calls in onDestroy and that comment, so a search for "Deinit" finds everything. All three methods are private, so outside callers should not be affected. A project-wide search for "Denit" is still worth running to catch stray references. I will keep the call order in onDestroy unchanged, because SavePlaylist must run before Deinit_Player tears down mPlayer.

In the download branch, beginIndex is always 0 and is used only once, so I will pass 0 directly to substring. If filePath has no "/", endIndex is -1 and substring(0, -1) still throws exactly as it does today. I will not change that behaviour here. In AppData, both load routines read a count into ftpConfigsCnt and then fill siteConfigs. I will rename the variable to siteConfigsCnt to match what it holds. None of this changes behaviour. A build plus a quick service start/stop and a settings load is enough to confirm it. No new test is needed beyond making sure existing saved data still loads.